On the product variations screen, deleting a variant makes it disappear from the list even when the server rejects the delete, so users think it's gone when it isn't. Loading variants also fails silently, and a slow response for a previously selected product can overwrite the variant list of the product now on screen. Deletes and loads should reflect what the server actually did.

Right now `deleteVariant` calls `repo.deleteVariant(p.id, id)`, throws away the result, and filters the variant out of `variants` no matter what. The comment says the removal happens "either way". The variant loader has two problems of its own. It writes `variants` and clears `variantsLoading` whenever its coroutine finishes, without checking which product is current. On `Result.Error` it only empties the list and never sets `error`. So a failed load looks the same as a product with no variants. And if the user switches products while a request is still in flight, the old product's variants can land on the new one.

For the delete, I'll branch on the result. Success filters the variant out, and Error writes `r.message` into `error`. That way the list only drops an item once the server has confirmed the delete. I'm choosing this over an optimistic remove with rollback because it's simpler and can't leave the list in a wrong state.

For the loader, I'll compare `it.product?.id` against the requested `productId` inside each `update` and leave the state alone if they differ. The check runs inside `update`, so it reads the product at the moment of writing, not at launch. One consequence is that a stale response also won't clear `variantsLoading`. That should be fine as long as selecting a new product starts its own load, but I still need to check that it does.

Tests should cover three things. A failed delete keeps the variant and sets `error`. A successful delete removes it. A load that completes after the product changes leaves the current product's variants untouched.